The board screen's scroll-to-bottom paging check and its success handler are harder to read and more fragile than needed. The paging check compares item positions by identity rather than value and pads the item count with pointless arithmetic. The success branch relies on an unchecked cast of the response that would crash with a ClassCastException on a different payload. Paging and list-appending should behave the same, with plain value comparisons and no runtime cast.

In BoardFragment's scroll listener, the bottom check compares findLastCompletelyVisibleItemPosition() to getItemCount() - 1 with ===, the identity operator, which on Ints behaves the same as ==. It works, but value equality with == is what's meant. The inner guard computes getItemCount()-1 + 1 just to get the count back. I'm rewriting it as getItemCount() >= 20 together with !isPaging. It still pages only once a full page of 20 items is loaded, and the comment stays short. The onRefresh(false) call and the pagingOffset increment stay as they are.

In the ApiState.Success branch, a bare state.data as ResBoard statement exists only to smart-cast state.data for the code below it. Rather than swap it for a safe cast that silently drops bad payloads, I want the data to arrive already typed. That probably means the observed state carries its payload type, which still needs a look in ApiState and wherever the fragment gets its LiveData. Once the cast goes, ResBoard is no longer referenced here, so its import goes too. The rest of the branch must still compile against the typed data. A test should check three things: scrolling to the last item with 20 or more rows triggers exactly one extra page, fewer than 20 triggers none, and a successful response appends rows without clearing existing ones.